The fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(NetworkImageView) itemView.findViewById(...)`. The score screen also has a few other no-op conversions. These casts and conversions now set off redundant-cast warnings and make the view-binding blocks hard to read. I'd like that noise gone across the view code, starting with the mini score screen. The screens must behave exactly as they do now: the same views bound, the same strike-rate and economy text, and the same rows hidden when data is missing.

The mini score fragment binds thirty-five views in one long block. Each one is cast to the declared type of its field: `PullToRefreshLayout`, `NetworkImageView`, `TextView`, `LinearLayout`. The commentary `ListView` and the static `fullScorePager` `ViewPager` are bound the same way. The strike-rate code also has two oddities. It divides by `(double) balls` even though `balls` is already declared `double`. It then wraps `decimalFormat.format(strikeRate)` in `String.valueOf`, although `format` already returns a `String`. The economy lines for both bowler rows do the same wrapping. None of this changes behaviour. It only adds clutter and warnings.

The casts are redundant because `findViewById` is a generic method in newer SDKs and infers its return type from the assignment target. The project probably compiles against such an SDK, since these warnings appear, but I'll confirm the compile SDK before relying on it. Every site in this fragment assigns straight into a typed field or a typed local, such as `ListView commentryListView`. That means inference has a concrete target everywhere and the casts can simply go.

I'm dropping the casts rather than swapping in a view-binding library or a helper method. The goal here is cleanup, not a new binding approach. A helper would add a name that every caller has to learn, and a binding library would touch the layouts and the build. Removing the casts keeps each line recognisable and the diff purely mechanical.

Runtime behaviour needs a careful look. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at the same statement as before. `String.valueOf` on a non-null `String` gives back the same text, and `format` never returns null, so the strike-rate and economy strings stay identical. That includes the ".00" pattern printing ".50" for 0.5, as the existing comment says. Casting a `double` to `double` is a no-op, so the division is unchanged too. The try/catch blocks that hide `trBatsman1`, `trBatsman2`, `trBowler1` and `trBowler2` keep their current boundaries, so the same failures hide the same rows. I'm leaving the `decimalFormat = new DecimalFormat(".00")` reassignment alone, because removing it is a separate question from casts.

The same pattern runs through the full score fragment, the matches, team and schedule adapters, and the stats fragment, so I'll apply the identical cleanup there. In the view holders, every assignment targets a typed field, which keeps inference intact. The one thing to watch is any call site that passes `findViewById` straight into a method argument or an overloaded call. There, inference can pick `View` or fail to compile, so such a cast has to stay. Casts on other expressions, like `((AppCompatActivity) getActivity())`, are unrelated and must remain.

Since nothing should change observably, the main check is that the project compiles cleanly and the redundant-cast warnings drop. A useful test would open the mini score screen with a known scorecard and pin down the exact strike-rate and economy strings and row visibility. Running it before and after would show the output is unchanged. A similar smoke test on the adapters would confirm each holder still binds its views.